The home screen crashes when a product comes back from the API with an empty images list. The catalog item binding in the home child adapter and the home view slider both assume every product has at least one image. Products without images should still render and keep the placeholder rather than bring the app down.

In HomeChild2Adapter both branches of the binding, the gradient-styled one and the grey one, check `data.images[0].image.isNullOrEmpty()` before calling Glide. Indexing element 0 throws when `images` is empty, so the guard fails before it ever reaches the null or empty URL check. The comment above the first branch even says that each product must have at least one image entry. I'll switch the guard to `getOrNull(0)?.image`, so a missing first element turns into null and is treated like an empty URL. In that case no load happens and the view keeps what it showed before. The `images.get(0)` inside the Glide call then only runs once the guard has shown the element exists, so I can leave it as is. The comment needs rewording to match.

HomeViewAdapter's `setImageForPosition` has the same problem, made worse by `images!![0]`. There I'll chain `?.getOrNull(0)?.image` and hand Glide a possible null, which should just show the placeholder. A test should bind a product whose `images` is empty, and one whose first URL is empty, in both branches and in the slider, and check that nothing crashes and that no load is made in the two branches.